The feedback screen's submit countdown produces compiler warnings: an unnecessary cast when the timer is started, and a tick callback whose parameter name differs from the one in CountDownTimer. I want these warnings gone so real problems stand out, with submit behaviour left exactly as it is.

In `timeInit`, the activity shows the "提交中，请等待几秒" progress dialog and then starts a one-second countdown. It builds `Timer(1000, 1000)` and casts it to `CountDownTimer` before calling `start()`. `Timer` is an inner class that already extends `CountDownTimer`, so the cast does nothing and Kotlin flags it. The fix is to call `start()` on the instance directly. Separately, `onTick` overrides the supertype method with a parameter named `l`. Kotlin warns when an override renames a parameter, because named-argument calls then read differently. So I'm restoring the name `millisUntilFinished` instead of suppressing the warning.

Neither edit changes runtime behaviour. The timer still lasts 1000 ms with a 1000 ms interval. `onTick` stays empty, and `onFinish` is untouched, so the dialog, form and toast handling stays the same. Other parts of the project are getting similar redundancy cleanup at the same time. A test, if any, should check that calling `timeInit` still leads to the finish handling after about one second.